The data-generation recipe provider in our mod is full of explicit casts that add nothing. Every item pulled from the item registry is cast to `ItemLike` before it is handed to a recipe builder or a criterion helper. The shaped twine recipe also wraps its whole builder chain in a `RecipeBuilder` cast just to take a method reference. This makes the recipe definitions hard to read and harder to copy for new recipes. I want these definitions cleaned up so they read naturally. Generated recipes, conditions and advancements must stay exactly the same.

Right now each conditional recipe in this provider builds its result and ingredients from `PrimalItemRegistry` entries like `TWINE`, `GENERIC_BARK_STRIPS`, `WOODEN_SHAFT` and `BRANCH`. It calls `.get()` on each entry and casts the value to `ItemLike` before passing it to `ShapedRecipeBuilder`, `PrimalRecipeBuilder.result`, `.ingredient(...)` or the `m_125977_` criterion helper. The first twine recipe goes further. The whole chain from `ShapedRecipeBuilder.m_126116_` through `.m_142284_(...)` sits in parentheses, cast to `RecipeBuilder`, and only then is `::m_176498_` applied. The method names themselves are opaque, but what they do is plain from how they are used here.

None of those casts change behaviour. The registry objects yield `Item` (the file imports `net.minecraft.world.item.Item`), and `Item` is an `ItemLike`, so each `.get()` value already fits any `ItemLike` parameter by widening. The `RecipeBuilder` cast is also unnecessary. The bark-strip and wooden-shaft recipes already write `.m_142284_(HAS_ITEM_CRITERION, ...)::m_176498_` directly on an uncast builder chain, and that compiles. The shaped builder's `.m_142284_` returns the builder itself, so the method reference resolves the same way. A method reference takes the whole preceding member-access chain as its target expression, so dropping the outer parentheses does not change what `::m_176498_` is bound to.

The one place I need to be careful is overload resolution. A cast can quietly pick between overloads, and `.ingredient(...)` probably has both a tag overload and an `ItemLike` overload, since it is called with `PrimalItemTagsProvider.AXES` and with `BRANCH`. An `Item` is not a tag key, so the tag overload cannot apply, and the call still lands on the item version. I'll still check `PrimalRecipeBuilder`'s ingredient and result signatures to confirm there is no `Item`-specific overload that would now win over the `ItemLike` one. If there is one, it must behave identically. The same check applies to `m_126116_`, `m_126118_` and `m_125977_`, though those most likely take only `ItemLike`.

I'm not rewriting these chains into helper methods or changing the second twine recipe's lambda form (`recipeConsumer -> ...`) into a method reference. Both would touch more than readability. The comment about that second recipe and the first recipe's id shows its shape is deliberate. Stripping the casts is the smallest edit that gets rid of the noise.

Once the casts are gone, the imports of `net.minecraft.data.recipes.RecipeBuilder` and `net.minecraft.world.level.ItemLike` are no longer used by this file, so they should go too. That keeps the file free of unused-import warnings. I'll scan the rest of the provider for any other `ItemLike` or `RecipeBuilder` cast I haven't touched, because a leftover use would break the build once the import is gone. The compiler will point at any I miss.

For verification, the main thing is that the data generator's output does not change. Rerunning datagen should produce byte-identical recipe and advancement JSON for twine (both variants), generic bark strips and the wooden shaft. That includes the conditions built from `PrimalRecipeConfigValueCondition` and the `NotCondition` wrapper, and the ids from `getResLoc`. A clean compile with no new warnings, plus a diff of the generated resources against the previous output, is the test that matters here.